The talent wizard step view models, starting with the interests step, refer to the lifecycle library through opaque one-letter names: an imported class `q` for observable state, calls like `.d()` and `.m()` to read and write values, and `Transformations.a`. Nobody can tell from the code what these do, and the code fails to build against the published AndroidX lifecycle API. I want these view models to use the standard, documented lifecycle names so they compile against the real library and can be read and maintained. Wizard behaviour must stay exactly the same.

Right now the interests step view model keeps its state in three fields typed `q<...>`: the answer filter, the current step and the selected answers. It reads them with `.d()` and writes them with `.m(...)`. The constructor seeds the filter with an accept-all predicate and the selection with an empty `ArrayList`. The derived values are built either through `LiveDataMediators.combineNonNull` or through `Transformations.a` in `hasSearchText`. The event fields `removedIndexEvent` and `navigationIdEvent` are also written with `.m(...)`. From how they are used, `q` has to be the mutable live-data holder, `.d()` its getter, `.m()` its setter and `Transformations.a` the map operator. The names themselves say none of this.

These names are the whole problem. They don't match the public AndroidX API, so the code only makes sense once you have worked out the mapping in your head, and it probably won't resolve against the lifecycle artifact the project declares. My fix is to replace them one for one: import `MutableLiveData`, type the fields and the `getSelectedAnswers` return type with it, and use `getValue()`, `setValue()` and `Transformations.map`. I'm choosing `setValue` and not `postValue` because the existing writes are synchronous. Every caller, such as `addAnswer`, reads the value back immediately or relies on observers running in order, and an asynchronous post would quietly change that ordering.

I'm going to leave the other unclear helpers alone: the `g.b.u0.n_2` predicate type, `p2.a(...)` with its `.e`, `.f` and `.c(i1.p())` chain, and `refreshEvent3.n()` in the location step. They aren't lifecycle API, and I can't be sure what they map to, so renaming them now would be guessing. That can be a separate step. The same reasoning applies to method names like `getStepNumber` calling `getCategoryColor`. I'm keeping that call exactly as it is, because this work renames API usage and does not change behaviour.

The semantics to preserve are narrow but real. `removeAnswer` computes the index before removing the answer, writes the same list instance back so observers fire, and only then emits the index. `addAnswer` writes the list back even when the item is already present, and then clears the search event. `saveAnswer` sends `R.string.error_occurred` down `navigationIdEvent` when the selection is null or empty or the step is missing. Otherwise it stamps the first selected answer with the step's answer type and category. Each filter lambda null-checks `selectedAnswers.getValue()` before it dereferences it, and those checks have to stay in place. `setValue` still needs to run on the main thread, as the old setter presumably did.

The same rename is needed in the sibling step view models for multiple choice, location and single choice, and in any fragment or binding code that uses the `getSelectedAnswers` return type. `SingleLiveEvent` probably extends `MutableLiveData`, which would make `setValue` available on it, but I want to check that, along with any remaining `.d()` or `.m()` call sites across the wizard package.

For tests, a JVM test with an instant task executor should confirm the following. A freshly constructed model exposes an empty selection and an accept-all filter, and `hasSearchText` is false. After `filterAnswers`, `getFilteredAnswers` returns only the matching answers that are not already selected. Adding the same answer twice keeps one copy. `removeAnswer` emits the index the answer had before it was removed. `saveAnswer` with an empty selection emits `error_occurred`. If those pass unchanged, then compiling cleanly against the real lifecycle library is the other half of the confirmation.